On a teacher's 提交情况 (submission status) screen, if a status group such as 未批改 is open and the screen goes to the background and returns, the group reopens with no students listed. It should show its students again, just as it did before leaving.

When the adapter is replaced, the current code calls mListView.expandGroup(clickPosition) for any clickPosition other than 0. The comment I am about to write says loadTaskStatus leaves status groups empty, and their students only come back through loadStudentList. That means expanding right away opens an empty grid. I want the reopened group to ask for its students again: when showGroups.get(clickPosition) is not -1, I will call presenter.getStatusStudentList(taskId, that status) and leave the expanding to whatever runs when the list arrives. I still need to confirm that the loadStudentList path expands the group. Groups whose showGroups entry is -1 keep the direct expandGroup call, and group 0 stays closed as it does now.

A test should open group 1 (未批改), confirm it lists 2 students, then pause and resume the activity. After that, it should wait for a new adapter with group 1 expanded and check that the grid again lists 2 students.